Composable lambdas and callbacks across the app return an unclear singleton, `t3.l_2.a`, as their "no result" value. That makes the code hard to read and ties every callback to an opaque type. They should return the standard Kotlin unit value, so the intent is obvious.

In this file, the `row` lambda inside the radio-style helper and the content lambda passed through `b0.f_2.b` into `Q.J1_2.h` both finish with `return t3.l_2.a`. The functional interfaces they implement, such as `G3.f_2`, return `Object`, so the value is only a placeholder meaning "nothing". The same pattern repeats in many callback classes: `G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` and `n.n_2` implementers. I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import, which is the value Kotlin callers expect from a Unit-returning lambda.

I'm not introducing a local constant or helper. A direct reference to `Unit.INSTANCE` is clearer and needs no extra indirection.

Every file that still returns `t3.l_2.a` has to change the same way. Some of them I haven't listed here, so a project-wide search is needed.

Whether `t3.l_2.a` is itself the unit instance is unclear. Any code that compares a lambda's result against it would probably break and needs a look. Behaviour should otherwise stay the same. A test should confirm that these lambdas return `Unit.INSTANCE` and that the composables still render and fire `onClick`.